The gallery card no longer finds the item views inside image grid cells when it shows or hides them. Grid items are now wrapped in a different container type, so the unwrap check never matches. The wrapped image inside each cell should be found again, so that visibility and transitions still target the correct view.

In the loop over imageGridView.gridItems, TweetGalleryView checks whether each item is a GridCell. If it is, it takes getChildAt(0) as both childAt and itemView. If it isn't, the item itself becomes itemView. The grid now wraps its items in OverlayImageLayout, probably because other files are moving from GridCell to that container. After that move the instanceof test always fails, and the code would treat the wrapper as the item view. It would then lose the inner child it needs.

The fix is to check for and cast to OverlayImageLayout, and to swap the import. I'll keep the existing rule that the first child is the item view. That assumes OverlayImageLayout also puts the image at index 0 and any overlay after it, which I still need to confirm. The comment still says "GridCell" and should be updated too. A test should build a grid of wrapped items and assert that itemView is the inner child and not the wrapper.